Test classes build cross-reference XML for analyzers in several different ways. Some inline long concatenated strings, and Group1Test and Group3Test each keep their own private xref helper with differing signatures and output. This is tedious and inconsistent, and fixtures drift apart. I want one shared way to build xref fixtures from reference tuples, used by every test.

Right now the XPathAnalyzer test and Group2Test hand-concatenate the Cross-reference/Source/Reference markup. Group1Test has an xref helper that takes a single reference and silently prefixes "sports." to the table name. Group3Test has a varargs String helper that walks five-element groups, which forces line numbers to be passed as strings. Because each copy differs, e.g. Group1Test also emits a File-num element and the prefix is hidden, nobody can easily tell what XML a given test feeds the analyzer.

The shared place is the Analysis test utility, which every test already imports. I'll give it a static xref that takes repeated groups of type, object identifier, int line, context and detail. The identifier is passed verbatim with no implicit prefix, so Group1Test callers must spell out "sports.Customer". The varargs form probably has to be Object... so ints and strings can mix. It should probably reject argument counts that aren't a multiple of five. An empty detail should still produce an empty Detail element. The XPath test should pin down that only the WHOLE-INDEX reference on line 2 matches.